The location editor's save action (stage 1 of app.ui.InvoiceTask) cannot call saveBranch directly. Its save runner accepts only a plain suspending job, and it holds the editor's field states untyped. Branch saves from the editor therefore don't go through the shared saveBranch logic, including its loading-flag handling. That logic should be reachable from the editor so saves behave the same everywhere.

saveBranch is an internal suspend function. It takes the API service, an optional branch id, a JsonObject payload, the AppComponent session and seven MutableState holders: name, lat, lng, radius, address, isActive and isLoading. At the end it sets isLoading.value back to false. The editor's save runner wants a suspend () -> Unit and keeps its states as untyped values. I'll add a small class that implements suspend () -> Unit. It stores the dependencies with their own types and the states as Any?, and in invoke it casts each state to its MutableState type in saveBranch's parameter order before delegating. An inline lambda at the call site would be lighter, but the runner probably needs a concrete job object built from the untyped holders. The constructor also accepts a nullable completion Continuation, which it never uses, to fit how the runner builds jobs.

The casts are unchecked, so a wrong state type or a wrong order only fails when saveBranch reads the value. I'll suppress UNCHECKED_CAST and document the order in KDoc. A test should build the job with real states and check that invoke reaches saveBranch with each field in the right slot. It should also check that isLoading ends false afterward.